The work details list gets its "has more" flag wrong. Load-more stops or continues on the wrong pages, so users may miss later pages or keep requesting past the end. The flag should be true exactly while pages up to last_page remain to be fetched.

In WorkDetailsVM the success branch sets hasMore to pageNo == it.last_page. That is true only when pageNo exactly matches the last page and false everywhere else, which is close to the inverse of "more pages remain". The sibling VMs (DynamicVM, RecordQueryVM, InviteListVM, MessageVM) advance pageNo before the check and treat a page as last once pageNo > last_page. This VM probably follows the same order, though I still need to confirm where pageNo++ sits here. If it does, the correct complement is pageNo <= it.last_page: after loading page 3 of 3, pageNo is 4 and hasMore becomes false. An empty result on a refresh is still reported through isEmpty, and hasMore is passed explicitly, so the !isFirst default in ListDataUiState does not apply.

The failure branch builds ListDataUiState with a bare arrayListOf(). I am typing it as WorkDetailBean.Data so the generic T is stated outright rather than left to inference, matching the explicit element types used in the other VMs. A test should pin down hasMore for a single-page result, a middle page and the final page.